On a team discipline such as "Fútbol Varonil", the event detail with its ENCUENTRO and ROL DE JUEGOS tabs only works the first time. After pressing Back and opening the same discipline again, the tabs should show their content, including the event name and the four matches, just as before. The tab fragments should also leave together with the detail instead of staying behind in the activity. Separately, when a discipline with its rounds and matches is passed through a Parcel, the round name and each match's teams and scores must come back intact. Otherwise screens that receive a discipline this way show wrong or missing data.

The current screen test opens "Fútbol Varonil" once. It checks that FragmentEventoDetalle is in the frame, that the TabLayout has two tabs labelled ENCUENTRO and ROL DE JUEGOS, and that the second page's listview_encuentro eventually holds four rows, starting with Toluca against Querétaro at "08/13/2016 10:00". Because it never leaves and comes back, it cannot catch a detail that only renders correctly the first time. It also cannot catch tab fragments that outlive the detail.

The likely cause is that the pager's adapter holds its tab fragments in the activity's fragment manager instead of the detail's own child manager. On Back the detail goes, but the tabs probably stay registered with the activity. On the second open the adapter then finds stale instances whose views belong to a dead parent, so the pages come up empty. That is my working hypothesis and I still need to confirm it in the detail fragment. A fix that ties the pages' lifetime to the detail fits better than clearing fragments by hand on Back. Clearing by hand would treat the symptom and break again on any other way of leaving.

For the test, I wrap the existing body in a loop that runs twice. At the end of each pass it presses Back and idles the main looper. Then it walks getSupportFragmentManager().getFragments() and asserts that none is a FragmentEventoDetalleTab2. I also assert that text_evento_nombre reads "Fútbol Varonil" on each pass, so the header is covered along with the list. Running the same assertions on the second pass is the point. They should not relax anything the first pass checks. Idling the looper after onBackPressed matters because the fragment transaction that pops the detail is asynchronous. Without the idle, the fragment check would see the detail still present and mean nothing.

The second concern is the Parcelable on disciplinas. It carries a list of eliminatoria, each with a round name and a list of encuentro. If the write and read sides disagree on field order, or a nested list is skipped, the round or match fields come back shifted or empty. I suspect that kind of mismatch, though I need to read writeToParcel and CREATOR on all three classes to be sure. Fixing it means making each class write and read its fields in exactly the same order, with the nested lists written as typed lists.

The round-trip test builds one disciplinas named "Fútbol Varonil" with an empty description. It has a single eliminatoria called "Final" holding one encuentro: Toluca against Puebla at "Estadio" on "2016-08-13", with scores "2" and "1". The test writes it with writeToParcel, rewinds with setDataPosition(0), and reads it back through disciplinas.CREATOR. It asserts the round name, getEquipo2 as "Puebla" and getMarcado2 as "1". I chose the second team and second score on purpose, because they sit late in the field order. An off-by-one or swapped pair shows up there first, while the first fields might still match by luck. The parcel is recycled at the end.

This needs Parcel, the support Fragment, the three model classes, Collections, List and assertFalse imported in the test. Elsewhere in the suite, service toasts are posted to the main looper and date formats are pinned to UTC. Those helpers are shared, so I need to make sure this test file still compiles and runs against them.